The kennel evaluation adapter, which shows reviews with avatar, name, date, optional text and an image grid, is written against a base adapter, view holder and nullability annotation with opaque single-letter names (c_2, e_2, a, b, e, @ag). Nobody can tell what a call like helper.a(...) does without digging, so the code is hard to read and risky to change. It should be written against the BaseQuickAdapter/BaseViewHolder API with readable method names and the standard @Nullable annotation. The reviews must render exactly as they do today.

Right now EvaluationAdapter extends c_2<EvaluationCommentBean, e_2> and overrides a(e_2, item). Inside, the same short names mean different things depending on their arguments. helper.b(id, true) shows a view. helper.a(id, false) hides it. helper.a(id, text) sets text. helper.e(id) fetches a view. The constructor parameter is marked @ag, which is probably a nullability annotation. The behaviour is simple: a divider row controlled by showLine, the avatar via ImageLoadUtil.loadAvatar, the nickname, a formatted date, content text that is hidden when empty, and a MultiImageView filled from the media list. The opaque names are the only problem, and they make it easy to mix up the overloads.

I'll switch the class to BaseQuickAdapter<EvaluationCommentBean, BaseViewHolder> and override convert instead of a. I'll use getView for lookups, setText for text, setVisible for the true branches and setGone for the hide branches, and mark the constructor list @Nullable. I'm mapping each call one for one rather than rewriting the visibility logic into direct setVisibility calls. The sibling adapters being converted alongside this one use the same holder methods, and keeping the two-branch structure keeps behaviour identical for recycled rows.

The tricky part is the overloads. Every a with a boolean has to become setGone, and every a with a string has to become setText. Both b calls with a boolean become setVisible. The hide branches pass false to setGone, which probably means the view becomes gone, matching what the old call did. The show branches use setVisible(true), which probably gives VISIBLE. That asymmetry already exists and I'm keeping it as is. Both branches of each check still set visibility, so a recycled row that once hid the content or divider gets it back. The MultiImageView block keeps calling setVisibility directly and needs no change beyond the getView lookup. The other adapters move to the same API, and I should still check callers of this adapter's constructor and any click wiring against the new base class.

A test should bind two items, one with non-empty content and one with empty content. It should check that tv_content shows the text in the first case and is gone in the second, and that rebinding the same holder restores visibility. It should also check that view_line is visible by default and hidden after showLine is turned off for rows bound later, and that the name and formatted date land in tv_user_name and tv_ct.